The app only works when the pad is plugged in. If no serial device is attached when it starts, setup fails before the sketch is usable. Even with a pad attached, a hit report that reaches the app in two pieces fails inside draw and its score never appears. Also, the battery and USB-detach receivers are never released when the app is destroyed, and each restart registers the USB one again. I want three things. The app should start, show its screens and open settings without a pad, and do nothing toward the pad in that case. Split hit reports should still be scored. Receivers should be cleaned up.

Right now setup opens Serial.list(this)[0] with no check. With an empty list that index throws and setup stops. Every later use of port assumes that open worked. These are the read loop in draw, the two commands draw sends when state21 is 1 or 5, and the sensitivity and DC replacement buttons in mousePressed. So I can't just guard the open. Every path that touches port has to handle it being null too.

My first idea was to open a dummy or fall back to some default device, but that gives nothing to talk to. I'll leave port null when the list is empty and guard each use. The draw loop condition gets port != null. The state21 branches still move to 4 and to 3. Only the writes are skipped, so the settings screen opens and closes as it does now, and the outdoor tap blocking that depends on state21 being 4 keeps working. For the sensitivity and DC buttons I'll add port != null to the hit test itself. Then sens stays as it is and no 'w' waiting state gets stuck, because no "r" reply will ever arrive to clear it. The sound toggle and other settings are not tied to the pad and should still respond.

The read problem comes from how draw handles data. It treats each readString() as a whole message split on '/'. An "r" message needs seven tokens, but the serial layer can hand over part of one, and then d[6] or an earlier index throws ArrayIndexOutOfBoundsException. I'll keep a dataPart string. When d[0] is "r" and d.length is under 7, I store the whole dataIn and continue. The next read is prefixed with dataPart, which is then cleared. The reassembled text still splits correctly: "r/7/25" followed by "0/90/0/0/2" gives "r/7/250/90/0/0/2", the seven tokens of the message the pad sent. Tokens split mid-number join back together because I add no separator. One edge case: if the next chunk is also too short, the combined text is kept again, so it keeps growing until it is complete. I'm not trying to resynchronise garbage here. Also, if the short read is the last one available, the loop exits and the fragment waits for a later frame, which is fine.

For the receivers, setFilter registers USBreceiver on mcUSB each time it is called. The comment says onStart can run again, so registrations pile up. I'll add a USBfilterSet flag that makes setFilter return early and is set after registering. In onDestroy I'll unregister mBatInfoReceiver from mc, and USBreceiver from mcUSB only when the flag is set, since unregistering something never registered throws. Both contexts are the application context, which outlives the sketch. That's why leaving them registered leaks. I still need to check that mBatInfoReceiver is always registered before onDestroy can run. If not, that call needs a guard too.

Tests should fix both behaviours. For the unplugged case, start without a pad, tap into settings and wait for state21 == 4. Tap the sensitivity button and check that sens stays 'h'. Toggle zero sound and see it turn on. For the split case, send "r/7/25", let frames run, then send the rest and check the expected score pattern appears. The test helpers probably need a way to start the app with no pad attached.

The comments in draw, setup, mousePressed and on setFilter describe the old failure behaviour. I'll reword them to match the new behaviour.